The comments in VideoAdapter's addVideos and removeVideo name calls as "h" and "i", which match no method in the class. Readers can't tell which RecyclerView notification is meant. The comments should name the real notify calls so the reasoning in them can be followed.

In addVideos, the comment explains that the size is read before addAll, so it gives the index of the first appended item. Its example says 5 existing plus 3 new gives "h(5, 3)". The code actually calls notifyItemRangeInserted(size, list.size()). In removeVideo, the comment says "h or i runs only after a successful remove". The code calls videoList.remove(i) and then notifyItemRemoved(i). That comment is worse, because "i" is also the name of the index parameter. The letters are unclear, and they point to nothing a reader can find.

I'm changing only the comments, not the logic. The first example will say notifyItemRangeInserted(5, 3). For the second, "Notifies only after a successful remove" is enough, since notifyItemRemoved sits directly below it and naming it again adds nothing. The wording about a bad index being ignored and the list left as it was stays as it is. Other classes are getting the same cleanup of single-letter references in their comments. Behaviour doesn't change, so no test is needed.